The fragment starts the tournament filter screen with a bare request code of 0 and checks for that same literal when the result comes back. Both sides rely on comments to stay in sync. The filter request code should have one shared definition, so that a future edit cannot silently break the filter refresh.

Right now `onOptionsItemSelected` launches `TournamentFilterActivity` with request code 0. `onActivityResult` only reloads when `requestCode == 0` and the result is `RESULT_OK`. It then re-reads `TournamentFilter.getInstance()`, calls `executeDownloadDataTask()` and updates the filter notification. The only thing tying the two literals together is a pair of comments. If someone changes one side, the filter result is quietly ignored. A bare 0 could also clash with another request code the fragment might use later.

I'll have both places refer to `TournamentFilterActivity.FILTER_REQUEST`, so the code belongs with the activity it launches rather than in a fragment-local constant. That constant probably already exists in the activity, but I should confirm that and check its value, since a nonzero value must be used on both sides together. The two comments that still say "code 0" will be stale and should be reworded. A test should check that choosing the filter action and returning `RESULT_OK` with that code triggers the reload, and that any other request code does not.